The time picker dialogs take their dismiss and confirm callbacks as a project-specific `Action` type. Kotlin callers therefore have to wrap every lambda explicitly, for example `function.Action { ... }`, instead of passing a plain `{ ... }`. Callers want to hand over ordinary Kotlin no-argument lambdas. The Java restart holders that re-invoke these dialogs must keep working with whatever callers pass in.

`showTimePickerDialog`, `showConfirmDialog`, `showTimerDurationDialog` and their siblings declare their dismiss/confirm parameters as `app.functions.Action`. This `LambdaHolder` re-invokes three of them on restart (kinds 13, 14 and the default branch) and casts the captured `first`/`second` objects to `Action` before calling. Once the dialog signatures switch to `kotlin.jvm.functions.Function0`, those casts no longer type-check against the new parameters. Also, a plain Kotlin lambda captured from a caller would probably not be an `Action` at runtime, so the cast would fail. I could keep `Action` and make it extend `Function0`, but that still forces wrapping at Kotlin call sites. Using `Function0` directly is what lets `HomeContent` pass `{ showAlarmPicker.value = false }` unwrapped.

In this holder I only swap the casts and imports. `ComposeFunction2` and `TimeCallback` casts stay as they are, and so do the `updateFlags(changed | 1)` flag handling and the `Unit` return. The same swap is needed in `RestartLambda` for kinds 9 and 10, in `MainScreenContent`'s `rememberSaveable` factory cast, and in any other restart path for these dialogs. It is worth checking that the objects stored as `first`/`second` really implement `Function0`. A test should recompose each dialog kind through this holder with plain lambdas and confirm that dismiss and confirm still fire without a ClassCastException.